On the favourites screen, if I switch from the goods tab to the shops tab before the goods list has loaded, the late goods reply still lands and mixes into or replaces the shops list I'm looking at. A stale reply for a tab I've left should leave the shown list alone. Also, when removing a favourite fails on the network, nothing tells me; I should see an error message.

The collect list request builds its URL from the field `type` and `page`. Its `onResponse` then clears and fills `goodses` and `shopses` no matter which tab is current. So a slow goods reply that arrives after the user has tapped the shops tab is applied to the list now on screen. `cancleCollect` has the same problem: its callback checks `type` when the reply arrives, not the type the request was made for. If the tab changed in between, it could remove by `position` from the wrong list. I'll capture `type` into a final local, `queryType`, at request time. Each callback returns early when it no longer matches. That is simpler than cancelling in-flight calls by tag, and it also covers replies that are already queued on the main thread.

When a refresh clears both lists, I also notify both adapters so the RecyclerView never holds stale counts. The empty `onError` in cancel gets a toast. A test should hold the `type=1` reply back until the shops list shows its one row, then release it. The shops list should still show exactly that one shop.